Chooser-category grids, and other recycler setups across the app, pass a bare 0 or 1 as the layout "mode". A reader can't tell which value means horizontal and which means vertical. The values should say what they mean, and on-screen behaviour must stay exactly the same.

Right now AutoApplyCallback picks 1 column on tablets and 2 on phones. It also passes a mode of 0 for tablets and 1 for phones into RecyclerConfigurator.createGridRecycler. That argument is probably the layout orientation. In RecyclerView, HORIZONTAL is 0 and VERTICAL is 1. So tablets get a horizontal grid and phones a vertical one. Nothing in the code says so, and the comment only calls it "the mode". I'll use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL here, which needs the androidx RecyclerView import. The runtime values are identical, so nothing changes on screen.

I could define new constants or an enum on RecyclerConfigurator instead. I won't: the framework constants already carry the meaning, and they match what a layout manager expects. The same literal-to-constant swap belongs at every other createGridRecycler and createLinearRecycler caller, so the codebase reads consistently. I need to map each 0 to HORIZONTAL and each 1 to VERTICAL carefully, especially in conditional call sites. A test should confirm tablets still get one span with horizontal orientation and phones two spans with vertical.